SimpleDialog and its test depend on a composer type and members with unclear short names, such as U.q_2, z(), N(), T(), q(), f(), I(), d0() and U.m_2.a. The dialog and its test should use the descriptive ui.UiComposer API, so that the skip, group and remember logic reads clearly and stays maintainable.

Today SimpleDialog.invoke casts its composer argument to U.q_2. It skips when the low two bits of changedFlags equal 2 and z() is true. It brackets the title and the remembered confirm callback in groups with T(...) and q(false). It rebuilds ForwardingCallback only when f(onConfirm) reports a change or I() returns the U.m_2.a sentinel, and it stores the new wrapper with d0. The logic is sound, but the names hide what each step means. I am moving to ui.UiComposer, with getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, changed, rememberedValue and updateRememberedValue, and to ComposerConstants.EMPTY as the sentinel. Behaviour stays the same.

The test builds its composers directly, so SimpleDialogTest must construct ui.UiComposer() in both places where it now builds U.q_2(). Its assertions need no change. It still checks the "simple_dialog" test tag, that the same ForwardingCallback instance is reused across calls, and that a null title still emits "Title". Other callers of U.q_2 probably need the same switch and still need checking.